The Today screen should be drawn through its existing body, DayTypeContent, rather than through a separately written layout. Right now that body cannot be wired in. It calls on the shared state helper to read its on/off gates (camera open, banner shown, suggestion shown) and to prepare its day-selection data, and none of those calls exist. The Today screen needs this body to work.

DayTypeContent reads three gates, each a delegated Boolean state: the camera/filter state and the banner flag are gl4, and the suggestion flag is iz6. While a gate holds, its cards and the resume button are hidden. It expects StateUpdater to unwrap these states, so I'm adding one reader per gate that casts getValue() to Boolean. The gates stay separate readers, not one generic helper, so each call site keeps its own name. I'm assuming the states are always seeded with a non-null Boolean; a null would fail on unboxing, and I need to check that where HomeScreen creates them.

The selection branch, taken when isCompact is true, also needs weekday lists from WeekStartDay, a date pair (l45), and a distinct-day set. HomeScreen passes isCompact false, so Today never enters that branch. I'd rather not invent behaviour for it: returning an empty list or set would hide a wrong path. So those three methods throw IllegalStateException with a "not joined yet" message that names the method and the selection sheet.

Tests should confirm that Today renders with isCompact false without reaching those methods, that each gate follows its state, and that calling a selection method throws with its named message.